The JSON adapters, RoomAvatarContentJsonAdapter among them, declare toJson with an in-house JsonWriterWrapper type rather than Moshi's own JsonWriter. They should write through Moshi's JsonWriter directly, so the adapters line up with the JsonAdapter API they override and behave like ordinary Moshi adapters.

Right now RoomAvatarContentJsonAdapter imports unnamed.JsonWriterWrapper and overrides toJson(writer: JsonWriterWrapper, value_: RoomAvatarContent?). The reading side already uses com.squareup.moshi.JsonReader, so the wrapper only shows up on the writing side. Probably the JsonAdapter base declares toJson with Moshi's JsonWriter, and that is what the override has to match. I keep the wrapper out of the picture entirely and swap the import and the parameter type for com.squareup.moshi.JsonWriter. I'd rather not adapt between the two types, because that keeps the extra layer around.

The same swap is needed in every adapter that imports the wrapper: EncryptedMessage, SendEventTaskInfo, RedactEventTaskInfo, DeleteDevice(s)Params, the Identity* adapters, RoomTagContent, CallSelectAnswerContent and UploadContentWorker_Params. The bodies call beginObject and name, and those calls need a check to confirm they resolve on JsonWriter. The null check that throws NullPointerException stays as it is. A round-trip test for RoomAvatarContent should confirm that avatarUrl survives serialization and that a null value still throws without nullSafe().